The test plansOnSaleShowPricesAndContinueStartsThePurchase checks the special yearly price right after opening the VIP billing screen. The prices only appear once product details arrive, and that can happen after purchases are answered. So the test can fail intermittently. It should wait for the price before checking.

Right now the test calls offerBothPlans, opens the activity, and immediately asserts that vip_special_year_price reads "$4.99". That price comes from the product details response. The purchases query can complete first, and when it does, the view is still empty at assertion time. The failure is timing-dependent, not a product bug. I will replace that first assertion with BillingTestSupport.runUntil and a condition that the view text equals "$4.99". The helper already exists in the test support code, so I add nothing new, and I keep a short comment explaining why the wait is there.

Once the yearly price has appeared, the product details have probably landed. After that, the old price, the monthly price, and the tv_sub_detail terms string can stay as plain assertEquals checks on the same values. I won't add a sleep, because sleeps are slower and still flaky. I will leave the purchase flow that follows in the test unchanged.